Entity rendering code checks `facing` against bare `1` and `-1` literals, in FafnirFlyby and in many other entities. Which number means left and which means right is implied, not stated. We want these checks to use named left/right facing values so the direction is clear wherever facing is compared or assigned.

In FafnirFlyby's render update, the model transform is reset with setToTranslation. It is then turned 90° about Y when `facing == 1` and -90° when `facing == -1`. Any other value leaves it unturned, and the walk-animation bats then get their extra X turn. The rotation logic is fine. The trouble is that the literals carry meaning only by convention, and that convention is repeated in Entity's default of -1, Player's setFacing(1), and the render blocks of Enemy, WolfBoss, Golem and the rest. I'll compare against Globals.FACING_RIGHT and Globals.FACING_LEFT instead of adding per-class constants or an enum. Globals already holds the STATE_* values, and the field stays an int, so setFacing/getFacing callers keep working.

The constants must equal 1 and -1 exactly. If they don't, the default facing in Entity, Player's initial facing and every rotation silently change. The "other values leave it unrotated" comments stay true. Other places that still pass literal ±1 need a look. A test should pin the constants to 1 and -1 and confirm FafnirFlyby still turns +90° when facing right and -90° when facing left.